After stopping the HQ timer, one extra alarm can still fire. If a tick was already handed to the main thread before the stop, it rings anyway. Stopping the timer should mean no further alarms at all, including one that is already waiting to be delivered.

Right now stopTime cancels the Timer, purges it and nulls it out. That stops future ticks from the timer's background thread. But each tick reaches the listener through a message posted to the main-thread handler. A tick that has already been posted and is sitting in the main looper's queue is untouched by cancelling the Timer, so it is still delivered after stopTime and the alarm rings once more. The fix is to also clear the handler's pending messages in stopTime. The ticks probably use message code 0, which I still need to confirm in the posting code, so handler.removeMessages(0) is enough. Cancelling the timer alone can't do it, because the message is already out of its hands.

The test should reproduce the race for real. I construct HqTime with a 60_000 interval and call run(). The first tick comes at once from the timer thread, so I poll until the main looper is no longer idle, with a five-second deadline, and assert the looper is busy. Then I call stopTime, idle the looper and assert that the alarm count is still zero. The existing test already covers ticks that would come after the stop.